Our Fragment screens each override differently named hooks for the same steps: the layout id, dependency injection, and view setup after creation. We want one shared base that every screen uses with the same hook names, so screens behave consistently and new ones are easy to write.

Today ProfileFragment overrides getLayout, injectDependencies and onInitViews. Other screens use getLayoutRes, getLayoutResId, initViews, onViewReady or onFragmentReady for the same steps. A single BaseFragment now defines getLayoutId, inject and setupViews. It calls inject in onCreate, inflates getLayoutId in onCreateView and binds ButterKnife there, and calls setupViews from onViewCreated. So ProfileFragment only needs its overrides renamed, and the bodies stay as they are.

I considered keeping the old names as aliases in the base, but that would keep the inconsistency alive. Renaming every subclass is cleaner. The comment about setupToolbar running before initViews still holds, because setupViews calls them in that order.

ProfileFragment's inject returns true. Nothing in onCreate reads that value, so the return value is probably unused.

Every other subclass needs the same renames, or its @Override will stop compiling. Any leftover old name should be searched for.

A test should check that the profile screen inflates fragment_profile, is injected before its views are set up, and has its toolbar menu ready before the header fills.